The shared click dispatcher leans on calls whose names say nothing, such as c0(), e0(), e1(), d0(), t(), yq3.w0 and the bx3 logger. It also reads raw fields on other classes, imports a compiler-generated Gson helper from AddSalesChannelDialog, and makes a static tracking call with a bit-mask argument. This makes it hard to read, fragile whenever those classes change, and out of step with the sibling dispatchers being cleaned up at the same time. Please rewrite it against the standard Android, Kotlin, Gson and Timber APIs and the classes' public accessors, without changing what any click does.

This listener switches on an index and casts a target and a payload for each case. Most cases are short, but they reach into collaborators through names I cannot read. The PlayerMoreDialog case gets its context through dialog.c0() and logs through bx3.a_4 with u() and f(). The country-code cases call dialog.e1(fragment.d0(), ""). The search case uses fragment.c0(), the quick-reply manage path uses e0(), and the link dialog uses activity.t(). Text from the edit fields goes through yq3.w0(...).toString(). Elsewhere the code reads fields directly: delegate.timePickerHelper, period.periodType, vm.selectedLocation, editReply, adapter.selectHandler, fragment.verifyCode, activity.searchKey and the VM's userList.

The sibling dispatchers are moving to readable APIs at the same time. The quick-reply VM is read through getEditingReply() there, trimming uses StringsKt.trim, getContext() replaces e0(), and tracking uses reportViewEventDefaults. This file should match them. The field name editReply in case 14 is also a warning: the other file reads editingReply, so going through the VM's getter avoids depending on the backing field's name at all.

My mapping is: c0() becomes getActivity(), e0() becomes getContext(), e1(manager, tag) becomes show(manager, tag), d0() becomes getChildFragmentManager(), and t() becomes getSupportFragmentManager(). The PlayerMoreDialog logging becomes Timber.tag then Timber.e with the same tag and message. I take yq3.w0 to be a whitespace trim over a CharSequence. I still need to confirm each of these against its definition before swapping, because a wrong guess would quietly change which fragment manager hosts the country dialog, or what text reaches createReply, updateReply and resetPassword.

For the tracking call, ETrackModule.trackClick(tracker, view, ..., null, 16) fills its last argument from its default, and reportViewEventDefaults on the tracker says the same thing without the mask. The popup offset moves from DimensionExt.dpToPx to CommonExt.dpToPxFloat. The existing comment has to stay true: at 3x density -5dp is -15.0, adding 0.5 gives -14.5, and the int cast truncates toward zero to -14. That holds only if dpToPxFloat returns the same float, which I need to check.

For the deep clone, I could keep importing AddSalesChannelDialog's generated inner type. That couples this file to an internal name another class can change at any time. The copy-product path uses a named class instead. Here I prefer an anonymous TypeToken<ArrayList<PublishedScope>>, because it keeps the generic type next to the JSON round trip that needs it. PublishedScope has to be importable here, so I need to check that.

Several behaviours must survive, and tests should pin them down. Case 1 tracks only after the item handler runs, so a throwing handler means no tracking. Case 2 writes the period type only when it differs from the current value. The video case opens nothing when getActivity() is null, logs errors instead of propagating them, and always calls dismiss(). Both country-code cases show the dialog with an empty tag, and the link dialog uses the "insert_link_dialog" tag. The quick-reply case updates when an editing reply exists and creates one otherwise, using trimmed title and content. Reset password passes trimmed values together with account and verify code. Search stays a no-op without an activity. The fields that still have no accessor here, such as account, platform, channelId, owner and selectedReplies, stay as direct reads.